The group dialogs and adapters disagree on what a worker group is. Most use model.GroupInfo, but the move-to-group list uses groupmodel.GroupInfo, so a group picked in one place can't be handed to another without conversion. I want every group screen to share one group type.

Right now AddGroupDialog keeps its group as model.GroupInfo: the field, getGroup() and showInput(..., group) all use it, and GroupDialog and GroupAdapter follow suit. MoveAdapter instead casts rows to groupmodel.GroupInfo and passes that to OnMoveGroupListener.onGroupSelected. Two types with the same name in different packages make callers juggle or copy objects.

Rather than pick one of the two packages and bend the other screens to it, I'll introduce a single Serializable GroupItem. It holds the id, name, worker counts (total, online, offline, inactive) and hashrate. The id -99 ("all workers") and 0 ("no group") entries keep their meaning. AddGroupDialog, GroupDialog, GroupAdapter (including OnDeleteTagListener's callbacks) and MoveAdapter all switch to it. Whatever implements those listeners, calls getGroup() or fills getGroups() probably needs updating too, along with the code that builds groups from responses. A test should check that the group passed to showInput comes back unchanged from getGroup(), including null, and that MoveAdapter's click hands the same GroupItem to the listener.